SettingsStore keeps the app's shared preferences under two names, `prefs` and `preferences`, and callers such as DrawWorkStore use them interchangeably. That makes it unclear which one is meant. `prefs` should be the one name the app uses, with no change in which stored settings are read.

Today the app's startup code fetches the preferences file named after the package plus "_preferences" in MODE_PRIVATE. It holds that in a local SharedPreferences variable and assigns the same object to both SettingsStore fields. Nothing breaks, but the two fields look like independent stores. DrawWorkStore reads its "has_fix_bug_small_piece_" flags through `preferences` while other code probably uses `prefs`.

I make `prefs` the primary field by assigning it straight from getSharedPreferences. I then set `preferences` from `prefs`, so the alias follows it and the local variable and its import go away. I keep `preferences` rather than deleting it, because other readers may still use it and that needs a look before removal. DrawWorkStore switches to `prefs`. The order matters: `prefs` must be set before `preferences` copies it. A test should pin down that after startup both fields are the same instance. It should also check that the DrawWorkStore flag reads still see values written earlier.